Many comments in the Clock canvas class name fields, methods or arrays that do not exist in the code around them. Examples are scrollTop, selectedIndex, fontHeight, recruitIndex, blinkingSlot, frameCounter, memberOptions, cursorRow4, hoverIndex, aimDown, statTable, lookupItem and recalcStats. A reader following these comments looks for identifiers that are not there and can misread what a bound or condition depends on. The comments should name the identifiers the code actually uses. The fighter setup comment about when hp starts full should also match its actual condition. Code behaviour must not change.

The code in this class already uses its real names: pageIndex for the first visible crafting row, cursorIndex for the task list, lineHeight for grid cells and challengeIndex for the star and ticket lookups. It also uses swapSource for the blinking formation slot, animFrame for blink timing, memberTactics for tactic choices, optionIndex and optionMax for the item popup, replaceConfirmed for the equip confirmation and formationStep for the edit mode. Many comments beside these lines still speak of names that appear nowhere nearby, such as scrollTop, selectedIndex, fontHeight, recruitIndex, blinkingSlot, frameCounter, memberOptions, cursorRow4, hoverIndex, aimDown, attackValue, ticketIndex, editStep, selectedTab and partyIds. The statements in those comments are usually correct. Only the identifier is wrong, and that is enough to send a reader hunting.

The fix is to rewrite each stale name so it matches the expression on the next line. For the drawn text and gauges that is easy: the gauge divides by maxHp and maxEnergy, so "maxMp" becomes maxEnergy. The item-target frame uses equipHero, so "attackValue" becomes equipHero. Several cases need a little more care. In the save loader the loop bounds come from FighterTable.skillData and each value is read into savedUpgradesLeft, so "statTable" and "aStat" change to those. The cost-buffer comment should name findItemShortfall. I am assuming from the name that this is the helper the crafting path calls, and I still need to confirm that before writing it. The skill-upgrade comment is about the fourth entry of the skill's skillData row, not a skillInfo array. The level-gate comment should name requirementPopupShown, which the crafting handler checks. The more-games comment should name releaseMoreGamesImages and index by frameCount. Both the helper name and the frameCount wording should be checked against the real call sites.

I am keeping this to comments and not renaming fields to match the comments. The code names are used throughout this class and elsewhere. The comments are the minority and are simply out of date, so renaming the code would spread risk for no gain.

Two comments need more than a name swap. One is in the special-skill unlock branch, where the stored value should probably be called specialLevel. I will check the member fields before writing it. The other is in the fighter setup in another file. There the comment talks about a stageId of -1, but the condition is Clock.screenState == Clock.STATE_STARTUP_LOADING. That comment should describe the startup-loading state instead, and keep the note that applyBonuses has already taken hp from the roster otherwise.

The bounds in these comments stay as the code has them: at most five rows, 21 ticket costs, five memberTactics rows, and the blink from animFrame % 8 / 4. The wording around them should not shift any of that meaning. The comment about the second stats run in the loader should still warn that the reads must stay for byte alignment.

No behaviour changes, so a test only needs to confirm the class builds and saves still load the same. A quick check that every identifier named in a comment exists in this class, or in FighterTable, Stage or GameWorld, would catch any stale name I miss.